In the large photo viewer, when a photo download finishes without success, the app still acts as if it worked. It shows the "downloaded successfully" toast, marks the photo as downloaded, and goes on to share it. Only a download that actually succeeded should count. A failed one should produce no toast and no share chooser. The test should cover both cases.

Right now the BroadcastReceiver in LargePhotoViewer checks only one thing: that the EXTRA_DOWNLOAD_ID in ACTION_DOWNLOAD_COMPLETE matches the downloadID returned by enqueue. That broadcast also fires when a download fails, so a failed download shows the success toast, sets downloaded to true and continues into the share path. The fix is to ask DownloadManager for the real outcome. I query by referenceId and read COLUMN_STATUS. The download only counts when moveToFirst succeeds and the status equals STATUS_SUCCESSFUL, and I close the cursor afterward. An empty cursor then counts as not successful, which covers ids the manager no longer knows about, including the -1 from a missing extra. The query runs before the id comparison, so it happens for every download on the device. That is cheap enough, but it is something to keep in mind.

In the test, the shadow DownloadManager records request 0. I mark that request STATUS_FAILED, send the broadcast and idle the main looper, then assert that no activity started and no toast appeared. Next I switch the same request to STATUS_SUCCESSFUL and send the same intent again. The existing chooser and EXTRA_INTENT checks still apply to that second broadcast, so the test proves a failure is ignored and a later success still shares.